The moment screens copy text to the clipboard through several different helpers, and the comment list's long-press copy in CommonCircleFragment calls a copyToClipboard extension from lib.common. Long-press copy should go through one clipboard helper that every moment screen shares, so copying behaves the same everywhere.

Right now CommonCircleFragment's onContentLongClick calls requireActivity().copyToClipboard(content), an extension imported from lib.common.app.util, and then shows the "已复制" toast. The neighbouring moment screens each use their own helper: ExpandCopyListener uses ClipboardUtils.copyText with a null label, and MomentDynamicDetailActivity imports a copyToClipboard from app.mvvm.base.ext. Those sibling screens are moving to ToastUtils in app.util2, so this fragment should follow. If it keeps the lib.common import, the fragment stays tied to a copy helper nothing else uses.

I'll swap the import for app.util2.ToastUtils and call ToastUtils.copyToClipboard(requireActivity(), content, "AppText"). That passes the activity explicitly and uses the same "AppText" label as ExpandCopyListener. I'll keep the ToastUtil.showShortToast("已复制") confirmation as it is, since the sibling listener keeps it too. I should check that the lib.common copyToClipboard import has no other users in this file. A quick check should confirm that a long press puts the content string on the clipboard and still shows the toast.